When first_activity is destroyed, for example on rotation or any other recreate, its Firebase listeners for the interstitial and native ad unit ids stay attached. A later change to the stored value still runs the old activity's handlers. These overwrite saved state such as "inter" and load ads into a dead activity. Once an activity is gone, a change in the backend should no longer affect it.

Right now onCreate attaches an anonymous ValueEventListener to mRef. call_native_ad attaches another to mRef2. Neither reference is kept, so nothing can ever detach them. As the comments say, each fires on every change, not once. The interstitial handler saves the unit id under "inter" and replaces mInterstitialAd. The native handler stores adnative, saves it under "native", and shows ln once an ad arrives. After a recreate, the destroyed instance keeps reacting alongside the new one. Its Admobadunit field keeps changing, and it does work on an activity that no longer exists.

The fix I want is small. I keep the ValueEventListener returned by each addValueEventListener call in a field (mListener, mListener2). I remove both in a new onDestroy override. I could switch to single-value reads instead, but that would drop the intended live updates. I prefer onDestroy to onStop because the listeners are attached in onCreate, and that keeps the pairing symmetric.

One edge case needs a check. mListener2 is set only when call_native_ad runs. If onDestroy can run before that, the removal gets a null listener, so I should confirm call_native_ad is always called from onCreate.

A test should write "inter-2", recreate the controller, then write "inter-3". It should assert that the old activity's Admobadunit is still "inter-2".